Several fields on GameState have names that say nothing true about what they hold. The image registry is called `sounds`. The starting-player setting is `variant`, and the current player is `score`. The game-over flag is `paused`. `flagged` marks an adjacent move. `extra` is the tick at which play advances, and `stage` is a mode. `tickAll` saves settings, and `openStore` loads them. Reading the rules, options, play screen and tests means translating each name in your head, and that invites mistakes. Rename these so each name matches its role, with behaviour unchanged, and update the tests to match.

Most of GameState's names mislead. `sounds` is an ImageRegistry, and the tests call `game.sounds.getImage("cell")` to check the 24x21 cell size. `score` never holds a score. Rules.resetTurn copies the starting side into it, and togglePlayer flips it with `(score + 1) % 2`, so it is the side to move. `variant` is that starting side: 0 or 1 picks directly and 2 picks at random. It is also what SettingsStore writes after the tag 10 and the difficulty. `paused` is cleared in resetTurn, and when it is set PlayState draws the score banner, so it actually means the game is over.

The remaining names have the same problem. `flagged` decides whether applyMove bumps cellCounts. `extra` is the tick at which PlayState sends nextScreen, and a negative value means "wait for fire". `stage` is forced to 0 and then switched on, so it is a mode. `tickAll` only calls settings.saveGame, and `openStore` only calls loadGame. The defects are all names, and the fix is a pure rename: `images`, `firstPlayer`, `player`, `gameOver`, `adjacentMove`, `advanceTick`, `mode`, `saveSettings`, `loadSettings`. I won't restructure anything, because a mechanical rename can be checked by eye.

Every reader has to follow the rename. In the parts I've gone through, that means Rules, SettingsStore, PlayState and the OptionsScreen cycling code. Other users probably reference these fields too, the solver and renderer most likely, and I still need to search for them. Only field names change, so the saved record keeps the same order: tag, difficulty, firstPlayer. Existing stores should read back the same. Comments that quote the old names need updating as well. One comment in OptionsScreen still says "Variant cycles 0..2", and that wording is harmless.

In this test class, newGame's parameter becomes `firstPlayer`, since that is what it sets. The asset test reads `game.images`. The two assertions after newGame(1, 0) and newGame(1, 1) now check `game.player == 0`. Given resetTurn and togglePlayer, that value is the side to move, and the solver-call count shows whether the computer moved first. The end-of-board wait becomes `waitUntil(game.gameOver)`. The options test cycles `firstPlayer` through `(before + 1) % 3`. It checks the stored list [10, difficulty, firstPlayer] and reloads it. It also confirms that a record tagged 11 leaves difficulty and firstPlayer at what was set.

The tests should pin down that behaviour is unchanged under the new names. The starting side must still follow firstPlayer, including the random case that RulesTest samples 200 times. The game-over flag must still be raised when the board fills. The saved settings must round-trip with the same layout.